The construction-fee list screen still builds its request URLs from the old base address. Its three calls are loading the follow list, fetching the fee detail for a type, and saving the user's result. Other price-detail screens already talk to the www server address from the request factory. This screen should do the same so that it reaches the same backend as the rest of the app. Otherwise its fee data and saved results can go to the wrong host.

Right now this activity gets its URLs from RequestFactory.getInstance().baseUrl. It uses that base for three endpoints: "home/follow/list" through getAsync, "home/price/tabulateDetail/" plus the type id through postJsonAsync, and "home/price/saveResult/" plus BaseApplication.oid through postJsonAsync. The sibling screens are moving to RequestFactory.getRequestFactory().socketServerWww for the same paths. Those are ConstructionItemActivity, CarryFeeDetailActivity and DesigneCostActivity. Left alone, this screen would be the odd one out and could hit a different server for the same price APIs.

The fix is narrow. Each URL prefix switches to getRequestFactory().socketServerWww, and the path suffixes stay as they are. The post calls already match what the siblings are standardising on: postJsonAsync for the detail and save calls, though the list uses getAsync where CarryFeeDetailActivity uses get. So the callbacks and payloads don't change. I'll keep the existing appending of id and oid as well. The comments already say that typeId is taken from the intent as-is, and that oid is non-empty whenever the save popup is shown. Changing the host doesn't affect either of those. I'm not going to bring in the other tidy-ups from the sibling files, such as the image base URL, because this screen's prefix switch doesn't need them. Any remaining baseUrl uses elsewhere in this file still need a look. I'll also check whether getInstance is still used anywhere after this.

For verification, a test or a manual check should confirm three things. All three requests go out with the socketServerWww prefix. The tabulateDetail path still ends with the intent id. saveResult still ends with BaseApplication.oid. Error handling through the existing toasts and logs should behave as before.